The workout-copy flow in CopyWorkout no longer type-checks. The plan-copy steps hand back a loosely typed value, so the chain can't be passed to the ElraLor subscriber or into the activity-copy step. Copying a workout should build again and behave exactly as before.

Today the chain passes CopyPlanAction(this, 1) and CopyPlanAction(this, 0) straight to map. The action apparently picks its behaviour from an integer case, and its call result is probably typed more loosely than ElraLor. That makes each map yield a Single of an untyped value. The next steps, InsertActivityCopies and subscribe(singleSubscriber) with a SingleSubscriber<in ElraLor>, then no longer match.

I could tighten CopyPlanAction's signature, but one class serves several cases that probably return different types, so that change could spread. Instead I wrap each use in a lambda that calls call(it) and casts the result to ElraLor. ScheduleWorkout gets the same kind of fix. Inside a plain lambda, this still means the enclosing subscribe object, so the action gets the same owner as before. If a case ever returns something that isn't an ElraLor, the cast fails and the Single most likely errors instead of emitting. A test should copy a workout that has activities and check that the subscriber gets an ElraLor with its copied activities inserted, which exercises both cast points.